The guild management to-do screens (gift approval, guild join approval, batch approval and approval search results) refer to layouts, view ids and strings through the guild module's generated resource class directly. The module is moving to a single module-level resource entry point, and these fragments have to follow. Until they do, they stay tied to the old reference path and block that move. Every layout, view lookup, toast, dialog text and empty-state message on these screens should resolve exactly as it does today, with no change in behaviour.

Today GiftApproveFragment imports cn.brivovia.guild.R and uses R.layout, R.id and R.string throughout. It inflates guild_todo_approve, builds the failed-approval dialog from guild_gift_assign_error_data_item and its tv_prompt_info, tv_prompt_infos and lv_error_name children, and sets the list footer's no-more text. The toasts show add_settled_game_check_guild_error when guildId is -1. The empty_view_stub is inflated once, and the loading view's click is matched in onClick. One spot, the timeout toast, writes the fully qualified cn.brivovia.guild.R.string.request_timeout_msg instead of using the import. The sibling fragments GuildApproveFragment, GiftApproveBatchListFragment and SearchApproveResultFragment follow the same pattern.

What is needed is for all of these references to go through the guild module's own resource holder, GuildResources, instead of the generated R. The most likely reason is that the module is being packaged in a way where referring to R directly is unreliable or unwanted. I'm inferring that, though; the other call sites around the project still need a look. I keep the nested names layout, id and string exactly as they are, so each call site changes only its class prefix. That keeps the change mechanical and easy to review. The other option would be to resolve resources by name at runtime through getIdentifier. That would mean string lookups at every call site, and typos would no longer fail at compile time, so I don't take that route.

Some details need care. onClick compares view.getId() with an if statement, not a switch, so it still works if the GuildResources fields are not compile-time constants. I should check the sibling fragments for any switch on resource ids, because those would break if the fields are not final constants. The fully qualified timeout reference is easy to miss with an import-based search. It has to become cn.brivovia.guild.GuildResources.string.request_timeout_msg, or an import-based search alone would leave it behind. Calls like textView.setText(GuildResources.string.guild_approve_no_storage_privilege) and ToastUtil.showToast(int) still pass an int resource id, so overload resolution stays the same. References to android.R.id.list, as in the batch list fragment, are framework resources and must not be touched.

This has to happen across the whole to-do package together: GiftApproveFragment, GuildApproveFragment, GiftApproveBatchListFragment, SearchApproveResultFragment, and probably the adapters and other classes that reference guild resources. GuildResources must actually expose every name used, including friendly_tips, know, value_storage, complete, batch_title_text, search_result and the empty-state ids. If any is missing, compilation fails, which is at least a loud failure. While editing the batch list fragment I also replace the android.support.annotation.af import with NonNull. It is unclear what af was meant to be, and NonNull is the annotation its usage needs.

None of the logic should change. The privilege check using value_storage, the -1 guildId early return, the single-shot stub inflation in showEmptyView and in the no-privilege branch of checkPrivilegeAndLoad, and the footer and dialog wiring all stay as they are. Only the way each resource is named changes.

For verification, a clean build of the guild module is the first gate, since any unresolved name fails there. Beyond that, a test or manual pass should confirm the following on each screen. The approve list inflates and shows its footer text. The failed-approval dialog shows the member name formatted into guild_approve_fail_member_name_tips. The no-privilege empty state shows guild_approve_no_storage_privilege and hides the description. Tapping the loading view reloads. The ids that GuildResources resolves should match the ones the layouts actually contain, so findViewById does not return null.